A sync packet shorter than its 3-byte header (an empty array, say) arriving over the long link reaches handleMessage and makes it throw when it slices off the header. The direct-data path has the same problem. Such packets carry no opcode, so they should be dropped quietly without throwing and without reporting a version-mismatch error.

Right now receiveLonglinkMsg rejects only null, so an empty or very short array goes on to handleMessage. There it is checked with isVersionMatch, its opcode is read, and it is passed to Arrays.copyOfRange(message, 3, message.length). When message.length is under 3, the start index is past the end and copyOfRange throws. Depending on what isVersionMatch reads, such a packet might instead be taken as a version mismatch and reported as 4001 with scene "3017". That report would be wrong, because the packet is simply truncated.

I'll put a length check against SyncPacketEncoder.HEADER_LENGTH at the top of handleMessage, before the version check. A short packet then returns silently and produces no 4001. I'm putting the guard in handleMessage rather than widening the null check in receiveLonglinkMsg, so that every caller of handleMessage is covered. SyncMsgReceiverDirect.receive reads the opcode straight away and needs the same guard. I'll also update the stale comments about copyOfRange and the empty array. A test should feed both an empty packet and a two-byte direct packet through the long-link callback and confirm that the server gets no 4001.